After the predesigned album show screen refreshes its events, it ignores the result code that the update worker reports. It reads a different key from the one the worker probably writes. So it always sees the default, and a full-storage result is never told apart from a normal update. The screen should act on the code the worker actually returns.

In startWorkerForGetUpdatedEvents I chain UpdatePredesignedAlbumWorker and then GetUnDownloadedImageUrlworker. On SUCCEEDED, the first observer reads output.getInt("update_album", 0) and compares it with 4 to choose between reloading the list and showing the storage error. "update_album" is the key PreDesignedAlbumActivity reads from its own album worker. This worker's output is probably keyed "update_event", so I need to confirm that in the worker. If I'm right, the lookup always falls back to 0 and the value the worker actually reports never reaches the branch.

The fix is to read "update_event" and to change the doc comment and the inline comment so they name the same key. I am not going to make the worker write "update_album" as well. The other screen already owns that key, and keeping one key per worker stays clearer. The default of 0 for a missing key stays as it is. I should still check that the branch condition around 4 matches what the comment promises. A test should feed the observer worker output with "update_event" set to 4, with another value, and with the key missing, and check which branch each one takes.